The player UI components file does not compile against the Compose APIs the project builds with. Several declarations use the wrong types. The corner shapes are declared as dimensions. The value returned when a restart group ends is treated as a Composer, and its update lambda is set by assigning a field. Measure policies, interaction sources and text decorations carry types that the layout and foundation calls do not return. Many calls also go through helpers that do not resolve. I want the file to build with the real Compose types and entry points, with no change to what the status card, track row, subtitle, footer and labeled item look like or how they behave.

This file holds the composables for the status card, track row, subtitle line, footer button and labeled item. Each one follows the same shape: start a restart group, compute a changed mask, call shouldExecute, build modifiers and measure policies, emit nodes, then end the restart group. The problems cluster in a few places. iconSize and edgePadding are declared as Dp, but they are only ever passed where a shape is expected: clip on the card row and footer, and both clip and border in showLabeledItem. So they are really rounded-corner shapes, and their type should say that. I still need to check that Dp2.ofSize and Dp2.ofPercent actually return RoundedCornerShape before I retype the fields.

The second cluster is the end of every composable. endRestartGroup returns a ScopeUpdateScope, not a Composer, and there is no updateBlock field to assign. The restart lambdas (ShowStatusCardUpdater, ShowTrackRowUpdater, ShowFooterUpdater and the two wrapper lambdas) have to be registered through updateScope. The constructor arguments must stay exactly as they are: the (i, 21) pair, the 0 and 1 variants for the early-return and normal track-row paths, 17 for the subtitle, and 14 for the labeled item. The runtime re-invokes each composable with those arguments, so any slip here breaks recomposition without any visible error.

Next are the local types. The column and box policy helpers are consumed by the layout call as MeasurePolicy, so I declare the locals with that interface instead of the concrete ColumnMeasurePolicy or BoxMeasurePolicy. The remembered interaction source is a MutableInteractionSource. The underline is TextDecoration.Companion.getUnderline(), not an UNDERLINE constant. The content parameter of showLabeledItem is the runtime's internal ComposableLambda. For clip, rotate, background and the size and height modifiers, I call the real Compose entry points: ClipKt.clip, RotateKt.rotate, Backgrounds.background, and the layout b helpers. The unresolved utility classes go away. I also need to confirm that the replacement references point at the same things as before: the expand-arrow drawable, the toggle row that replaces PreferenceItems.StatusIcon, the fallbackColor brush factory, the empty persistent list for remembered items, and the click wrapper in the footer.

I write several of these types fully qualified rather than adding imports. Names like TextDecoration, ComposableLambda and MutableInteractionSource probably collide with, or sit close to, simple names that are already imported or declared in this package. Full qualification keeps the intent obvious and avoids shadowing. A broad import cleanup would touch much more than this fix needs.

The behaviour has to stay the same, so the modifier order is the main thing to watch. In the footer the chain is fill width, height 59, alpha, clip with edgePadding, fallbackColor background, then clickable. In the labeled item it is fill width, clip with iconSize, gradientLight background, then a 2-wide border in the same shape. The icon stays at size 16 rotated 90, and the status image at size 28. The click lambdas should still be rebuilt only when the action sink or onClick changes, and a null onClick in showLabeledItem should still attach no pointer input. The subtitle underline must still follow isClickable. Neighbouring files need the same kind of type corrections, and each of them still needs a look.

The first test is that the module compiles. After that, UI tests should pin the behaviour. Clicking the status card row toggles the list in and out. The footer click dispatches through the current sink. A labeled item with a null onClick cannot be tapped. A clickable subtitle is underlined. Changing state after the first composition triggers recomposition, which shows the restart scopes are registered correctly.